When a DeviceInfo is passed through a Parcel, its flag for a repeated address is lost, so the received copy always reports it as false. Whatever marking the sender did about repeated addresses is silently dropped. It should survive the round trip like the other flags.

Right now writeToParcel writes the RadarConfig, then a run of boolean ints plus mRssi, ending with mIsConnecting. The Parcel constructor reads them back in the same order. isAddressRepeated is a field on the object but is never written or read, so after unparceling it keeps its default, probably false. That is the whole bug. I write it as one more 1/0 int after mIsConnecting and read it back at the same spot in the constructor. Putting it at the end keeps every earlier field at its current offset, and it follows the boolean-as-int style the class already uses instead of bringing in writeByte or a bitmask.

The two sides must stay in step, or every later read shifts. I also update the constructor comment so the count says six boolean ints instead of five. A round-trip test should parcel an instance with isAddressRepeated true and with it false, then check that each comes back unchanged along with mIsConnecting and mRssi.